ConfigUpdater still hashes its cached config file with an MD5 helper from the old core library. The download code is moving to the shared foundation utilities. The config check should use the same MD5 helper so the old library dependency can go.

Right now ConfigUpdater, when the config file at ConfigUrls.getConfigFilePath exists, computes its MD5 through Md5Utils.fileMd5 from co.jaldera.lib.core.util. It passes that value to ConfigDownloadCallback along with the download of ConfigUrls.getMd5Url(). The foundation package now has Md5Util, with fileMd5(File) that returns 32 lower-case hex digits, or null when the file cannot be read. DownloadWorker and DownloadTask are already switching to it. I'm changing the import and the call so that this file no longer reaches into the old core library. I'm not wrapping or aliasing the old helper.

One edge case is the return value. The new fileMd5 returns null on a read failure. I'm not sure the old helper did the same, so ConfigDownloadCallback probably needs a look to confirm it handles a null cachedContent. Case is another point: if the callback compares with equals rather than equalsIgnoreCase, a remote MD5 in upper case would not match. A test should pin down that an existing config file yields the lower-case hex digest handed to the callback.